In the Unity mediation, calls to show the screen-transition ad-break screen and the inactivity toaster currently crash, because both methods are unimplemented stubs. They should be passed on to the Unity side's feature listener so games can react to these events instead of failing.

Right now `showScreenTransitionAdBreakScreen` and `showAdOnInactivityToaster` in `UnityAdmonMediation` are `TODO("Not yet implemented")`, which throws `NotImplementedError` as soon as the mediation layer calls them. Nothing reaches Unity. The other feature callbacks go through `unityFeatureListeners`, so the simplest consistent fix is to add matching default no-op methods to `UnityFeatureListeners`. The bridge then forwards to them on `threadPoolExecutor`, so the caller's thread is not tied up in the Unity callback. The null-safe call keeps things quiet when no listener is registered. Because the interface methods default to no-ops, existing implementers still compile.

The interface uses different parameter names (`configId`, `loadTime`, `json`, `duration`, `minVisibleDuration`) than the bridge (`countryCo`, `maxCntPerSession`, `gamePlacementName`). Values pass by position, so the order must line up; I should check what the Unity side expects. A test should verify that both calls, with and without a listener, no longer throw, and that the listener receives the exact arguments in order.